In the drag-and-drop games, the snap-to-slot target for a correctly placed animal is computed through throwaway intermediate variables with misleading names such as placeX, flagOriginX and valueX. This makes a simple origin-alignment calculation hard to read. The same computation should read clearly and consistently across the games, with behaviour unchanged.

Right now, when an animal overlaps a slot with the same index, the code reads force.getOriginX() into placeX and animal.getOriginX() into flagOriginX. It subtracts them into valueX, does the same for Y, and then adds force.getX() and force.getY() to get stageX and stageY. The names imply something about flags and places that the math doesn't mean. The whole thing is one expression: the slot's origin minus the animal's origin, plus the slot's position. The existing comment already explains that in stage coordinates.

I'll collapse each axis into a single expression assigned straight to stageX and stageY. That matches what most of the sibling games are being tidied to, and it beats renaming the temporaries. The arithmetic and evaluation order are the same, so float results shouldn't change. The code that follows stays untouched: clearing dragable and the move that presumably uses stageX and stageY. A test would only need to confirm that a matched drop still lands centred on its slot.